After the customer-merge test in CustomerFollowTest opens the merged card's detail screen, that screen is never closed. It stays alive for the rest of the test run and keeps responding to card reloads caused by later tests. This can disturb tests that run afterwards. The test should leave the detail screen closed once its checks are done, so later tests start clean.

Right now the test opens CustomerCardDetailActivity_4 through AppTestSupport.open and keeps only the returned activity. After the merge it asserts on the store, calls AppTestSupport.settle() so the merged card's screens reload, and stops there. Nothing ever takes the activity past resume, so it probably stays registered for card-reload notifications. Later tests that reload cards would then also drive this leftover screen. It might do network or store work, or show dialogs, that those tests don't expect.

I want to hold on to the lifecycle, not just the activity. So I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the very end I'll call pause().stop().destroy() on it. The destroy has to come after the final settle(), because the merged card's screens reload it during that settle(). I'll also widen the comment to explain why the screen is torn down. Whether AppTestSupport.open does anything besides setup() still needs a look, so I don't lose behaviour by bypassing it. The test keeps pinning the merged card's fields and that card 1504 is gone from the store. The teardown matters for the tests that follow it.